The factory that supplies default values for composition locals does more than return those values. Several of its cases first read an unrelated static field or getter and throw the result away. This is done only to force some other class to initialize. These dead reads pull in imports of the app's main activity and various Compose internals. They make each case harder to read, and they tie this UI helper to an activity it has no reason to know about. I want every case to simply return its default value, with the same values as before.

Right now `DefaultProviders.invoke` switches on `kind`. Cases 0, 2, 4, 5, 6, 8, 10, 14, 16 and the default branch each open a block. In that block they assign something to a local named `ignored`: `MainActivity.$stable`, `BasicText_androidKt.getLocalBackgroundTextMeasurementExecutor()`, `TextContextMenuProviderKt.getLocalTextContextMenuDropdownProvider()`, `Dispatchers.INSTANCE`, `SelectionRegistrarKt.getLocalSelectionRegistrar()`, `AlertDialogKt.getDialogMinWidth()`, `ColorSchemeKt.getLocalColorScheme()`, `InteractiveComponentSizeKt.getMinimumInteractiveTopAlignmentLine()`, `MaterialThemeKt.getLocalUsingExpressiveTheme()` and `LocalActivityResultRegistryOwner.INSTANCE`. Only then do they return their real value. The comment in case 0 says what these are for: the reads exist to initialize the classes they touch. None of the values is used.

That side effect is not this class's job. A default-value provider should only produce the default. Forcing static initialization of, say, `MainActivity` from inside a compose-local factory is a hidden dependency. It also explains why the file imports the app's activity at all. If any of those classes truly needs to be initialized early, it will still be initialized when its own code first touches it. Relying on a switch case to trigger that is fragile and surprising.

The most direct fix is to drop each `ignored` assignment and its braces. Each case label then returns directly, like cases 1, 12 and 13 already do. Then I remove the imports that only those reads used: `MainActivity`, `LocalActivityResultRegistryOwner`, `BasicText_androidKt`, `TextContextMenuProviderKt`, `SelectionRegistrarKt`, `AlertDialogKt`, `ColorSchemeKt`, `InteractiveComponentSizeKt`, `MaterialThemeKt`, `ProvidableCompositionLocal` and `HorizontalAlignmentLine`. `Dispatchers` stays imported, because case 5 still returns `Dispatchers.getIO()`. `SnapshotStateKt`, `DefaultBasicAlertDialogOverride`, `MotionScheme` and the others stay in use as well. I considered keeping the reads and moving them to a static initializer of this class. That would keep the coupling and just hide it better, so I'm not doing it.

The return values must not change. Case 0 and case 12 each still create a fresh `mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`. Cases 2, 4, 6 and the default still return null. Cases 10 and 14 return `Boolean.TRUE`, and case 16 returns `Boolean.FALSE`. Case 8 returns `DefaultBasicAlertDialogOverride.INSTANCE`, case 5 returns the IO dispatcher, and case 3 still throws "CompositionLocal LocalLifecycleOwner not present". The later cases, such as 28 with its random UUID, are untouched.

One risk is an ordering dependence. Some code might expect, for example, `MaterialThemeKt` or `MainActivity` to be initialized by the time a local's default is computed. Static initialization in the JVM happens lazily on first access anyway, so a real user of those classes should be unaffected. Still, it's worth a quick look for any static state that is read reflectively or assumed to be ready. No other file needs to change for this, as long as nothing relied on these reads.

A test should call `invoke` for each kind and check the returned value. That means null for 2, 4, 6 and an unknown kind, the right booleans for 10, 14 and 16, the override instance for 8, `Dispatchers.getIO()` for 5, and a false mutable state for 0 and 12. It should also check that kind 3 throws an `IllegalStateException` with the LocalLifecycleOwner message.